The native ad helper spells out the ad type by its full package path, com.pingstart.adsdk.h.a_2, in four places: the field, the loaded callback, the render method and the listener interface. This clutters the signatures and makes them hard to read. It should use a normal import and the short type name everywhere, with no change in behaviour or in the public contract.

Today NativeAdHelper holds its current ad in a field typed with the full path com.pingstart.adsdk.h.a_2. It also implements onAdLoaded from the interface e, exposes renderAdView, and declares Listener.onLoaded, and each of these repeats that full path. The file already imports from the com.pingstart.adsdk packages, such as com.pingstart.adsdk.e.e and com.pingstart.adsdk.g.g, so I see no reason to leave a_2 qualified inline. Adding an import for com.pingstart.adsdk.h.a_2 and using the short name a_2 keeps the resolved type exactly the same. Callers, implementers of Listener and the override of e.onAdLoaded all keep matching signatures. The name a_2 is unclear, but renaming it is outside this file, so I keep it as is.

The risk to check is a name clash. If another import or a nested class in this file were called a_2, the short name would bind to the wrong type or fail to compile. The imports listed near the top show nothing of the kind, but I still need to look over the rest of the file. Behaviour stays the same: onAdLoaded still ignores a null ad and sets idle only for a non-null one, and renderAdView still reads getNetworkName. No other file needs to change. A successful compile is the main check. An existing test of onAdLoaded and renderAdView should keep passing without edits.